The chat screen has three problems. When someone taps to attach an image on Android 6.0 or later and grants storage access, the picker does not open; they have to tap again. When a failed message is resent, it is not marked as still unconfirmed by the server while it goes out again. And if preparing a picked image fails, the fallback send runs on a background thread instead of the UI thread, which can crash or corrupt the chat list. All three should behave correctly, so that sending images and retrying failed messages work reliably.

Right now the image button on API 23 and above calls ActivityCompat.requestPermissions with mCurrentActivity. That sends the permission result to the activity, not to this fragment, so nothing here reacts when the user grants access. I'll have the fragment request the permission itself with its own requestPermissions and override onRequestPermissionsResult. When the request code is 11110, grantResults is not empty and the first entry is PERMISSION_GRANTED, it calls startImagePicker. The length check matters because the dialog can be dismissed with an empty result. Only the first entry, WRITE_EXTERNAL_STORAGE, is checked. That is probably fine because both storage permissions belong to one group. A denial simply does nothing.

The two resend paths, one for images and one for text, set setOfflineMessage(true) and then, two calls later, set it back to false before refreshing the adapter. The bean's documentation says this flag means the server has not confirmed the message yet. Clearing it straight away throws away exactly that state for a message being retried. The fix is to drop the second setter so the flag stays true until the send completes. Whatever clears it on success still needs a look.

In the background thread that prepares a picked image, the IOException branch calls sendImageMessage(imagePath) directly, while the success branch already posts its work to the UI thread. sendImageMessage probably updates mMsgBeanList and the adapter, so the fallback should also go through getCurrentActivity().runOnUiThread. The activity reference is set in onAttach. If the fragment detaches while the thread is running, that reference may be stale.

Tests should check three things. Granting the permission opens the picker, while denying or cancelling does not. A resent message keeps isOfflineMessage true. And a failed image preparation still sends the message, on the main thread.